VoiceUtils and the classes around it carry needless ceremony: a static block that builds the catalog through a throwaway local, redundant temporaries, unchecked casts, and an equality check with a meaningless constant comparison. The code should read plainly while behaving exactly as it does now.

In VoiceUtils, CATALOG is assigned in a static block that first stores a new VoiceCatalog in a local and then wraps it in SafeLazy. buildLocale keeps the built Locale in a temporary before putting it in result. Neither adds anything, so I'll initialise CATALOG inline with new SafeLazy(new VoiceCatalog()) and assign the builder's result directly. The try/catch stays, so an ill-formed language or region still becomes a Failure and, per the doc comment, callers still get null.

The same cleanup touches neighbouring files. In SafeLazy the sentinel and initializer locals go. VoiceCatalog iterates a typed array without the raw Iterable/List casts, which also drops the java.util.List import, and uses indexOf('-') without the redundant start index. LanguageKey.equals loses the always-true "pt".equals("pt"). A test should pin the catalog order (pt-BR, pt-PT, plain pt, then the rest sorted by tag) and buildLocale's null result for bad input.